On the channel management screen, tapping a channel in the "my channels" grid should fly it into the "more channels" grid and take it out of the first grid. Today that path does not line up with the activity's current grids, animation method and adapter API, so the move breaks. It matters because users cannot hide channels, and the saved order and result then come out wrong.

This runnable is posted 50 ms after a tap on the drag grid. By then onItemClick has already disabled addChannelAdapter and appended the channel to it. The runnable still uses targetGrid, sourceGrid, moveAnimation and dragChannelAdapter.removeItem. The activity now works with addChannelGrid, channelDragGrid and animateMove, and the sibling runnable for the other direction removes an item by selecting its position and then removing the selection. I am mirroring that here: measure the last visible child of addChannelGrid, which is probably the newly appended channel, and use it as the end point. Then call animateMove with channelDragGrid as the grid the channel leaves, so the animation listener re-enables addChannelAdapter when it ends. Last, remove the item with setSelectedIndex(position) followed by removeSelected. The position must still index this channel in the drag adapter when the runnable runs. If the measured child is null, the catch returns without removing anything, so that needs a look.

The activity must post this runnable from its drag-grid branch. A Robolectric test should tap a drag-grid position and wait until that grid's adapter count and child count both drop by one. It should then check the channel shows up in the add grid, move channels back, and check the saved order and the result.